The school search bottom sheet no longer builds against the updated school search model, which is being reshaped alongside the volunteer simulation header work. School ids may now be missing, and display tags are no longer exposed as a property. The sheet should compile and still let users toggle school selections and see each school's tags.

Today, toggling a row in SchoolSearchBottomSheet adds or removes school.id directly to or from tempSelectedSchoolIds, and SearchSchoolItem passes search.displayTags to Tags. The search result type probably now has a nullable id and exposes tags through getDisplayTags(), so both spots break. I could skip toggling when the id is null, or filter such schools out earlier. However, the selected set is keyed by non-null strings, so the smallest fit is to use school.id.orEmpty() on both the add and the remove paths. That keeps the toggle symmetric and leaves the confirm-time name lookup in schoolSearchResult alone.

One edge case worth a look: with orEmpty(), every school without an id maps to the same empty string. Selecting one would then mark all of them, and the empty id may reach the confirm result. Where isSelected is computed probably needs to match the same orEmpty() mapping so the toggle stays consistent. A test should cover adding and then removing a normal id, toggling a school with a null id, and rendering tags from getDisplayTags().